When the stored shop ID is not numeric, or preparing the sync request fails in some other way, the online sync thread exits without closing its partner-type model. That leaves the model open on every failed attempt. The model should be released whether or not the request can be built.

In `run()`, the request builder is filled in first: records from `mBPartnerTypeModel.buildSyncData(typeID)`, account, password, and a shop ID from `Long.parseLong`. Only after that does the try block start that sends through `OnlineSyncClient.INSTANCE`, and that try's `finally` is what calls `mBPartnerTypeModel.close()`. So if `buildSyncData` or `parseLong` throws, the exception leaves `run()` before that try is entered, and the model is never closed. I will open an outer try right after the model is created and move the existing `finally` onto it. The inner try keeps its `catch (Exception)` with the toast and stack trace, so send failures behave as they do now.

I am not catching the build-time exceptions. A bad shop ID still propagates out of the thread as before; the only change is that cleanup runs first. I will update the comment so it says the parse fails before the send is attempted, not before the try. A test should use a non-numeric shop ID and check two things: `close()` is still called, and the `NumberFormatException` still escapes `run()`.